Several parameters on the NorbeLia interface and its NorbeLiaImpl implementation have names that say nothing about what they hold. Examples are homePage, bladeUrl and bladeWiFiProxyAddress on the Java app lookup methods, and item on addToList. Anyone reading or implementing the interface is misled. The parameters should be renamed to describe their purpose, and the doc comments should match. No behaviour should change.

In NorbeLiaImpl, getJavaApps, findJavaApp and getJavaMidlets are stubs. They log "Sorry, not  implemented". Then getJavaApps calls listener.refresh(), findJavaApp returns false, and getJavaMidlets returns null. Their parameter names look copied from unrelated methods. A String array called homePage, booleans called bladeUrl, bladeWiFiProxyAddress and forceRefresh, and a navigationUrl argument give an implementer no useful hint. I'll rename them along the Java-app axis. getJavaApps gets vendors and withIcons. findJavaApp gets withIcons. getJavaMidlets gets suiteName, vendor and withIcons. addToList's item becomes collection, matching its NotificationCollection type, and both doc comments change to say "collection".

Java parameter names are not part of the signature, so types and order stay the same, and callers and other implementers still compile. I still need to rename them on the NorbeLia interface as well, so the declarations and the implementation agree. I'll leave type_ in the interface's addToList as it is; the trailing underscore is odd, but changing it is out of scope. Behaviour must not change. addToList still appends to the live vector from getList and still throws on an unknown type, and the stubs keep their current return values. There is nothing new to test. Existing tests only need to confirm that everything compiles and still passes.